The lock-type normalization for multimedia objects in the light map converter compares and assigns bare integers (5, 7, 10) for object types. The meaning of these numbers is opaque, and they can silently drift from the API's real type codes. The code should name the object types it means, so it reads clearly and stays in step with the API.

When building lock info, the converter reads obj.getObjectType(). If it is 5, it rewrites the type to 7 for an Image or 10 for a Media, because multimedia objects are locked as one of those two. The logic is fine, but the literals carry no meaning. The same pattern is duplicated in the full map converter, and similar magic numbers sit in the lock manager and handler. I'll swap them for the named constants on IOAtom: OBJECTTYPE_ENTITY, OBJECTTYPE_IMAGE and OBJECTTYPE_MEDIA. That needs an IOAtom import here.

I'm relying on those constants holding exactly 5, 7 and 10. Otherwise lock lookups by type would quietly change, so I want to confirm their values before switching. I won't define local constants, since that would just move the numbers around. The fallthrough stays as it is: an entity that is neither Image nor Media keeps its original type. A test should check that an Image and a Media each resolve to the same lock type as before, and that other entities are left alone.